The root detector class computes the external storage path in its static initializer, even though nothing in the class seems to use it. This adds a needless Android framework dependency and side effect to class loading. It should be dropped so the detector depends only on what it actually checks.

RootDetector's static block builds the singleton instance, then reads Environment.getExternalStorageDirectory().getPath() into the private storagePath field, then sets up the suPaths list of known su binaries and root-app data directories. As far as I can tell, storagePath is never read within the class. Since it is private, nothing outside can reach it either. So the call only ties class loading to the Android Environment API. That API is deprecated on newer platforms, and it would probably break plain JVM unit tests that touch RootDetector.

I'll delete the field, its assignment, and the now-unused android.os.Environment import. I won't swap in another storage API, because there is no caller that needs a path. The instance and the suPaths contents stay the same, so detection behaviour should not change. A test should confirm that the class initializes and that the su-path checks still give the same results without an Android environment.